The message list's view callbacks have misleading names. A method called "show empty" actually ends a refresh, and "show no more data" ends every load-more. Rename them so each name says what the method does, and keep the behaviour exactly the same. As it stands the naming invites wrong calls from new code.

In the presenter's completion action, a refresh calls view.showEmpty(), and the activity implements that as refreshComplete(). A load-more calls view.showNoMoreData(), which just calls loadMoreComplete(). When a paged response comes back empty, the presenter calls view.finishRefresh(), and that sets setIsnomore(true). So each name describes a different method's job. The contract's doc comment even contrasts showNoMoreData with showEmpty, when the "nothing to list" case is really showNoMessages. I am renaming rather than rewiring the behaviour because the activity bodies are already correct. Only the labels are wrong.

The mapping becomes showEmpty to finishRefresh, the old finishRefresh to showNoMoreData, and the old showNoMoreData to a new finishLoadMore. The presenter, the contract (including its doc comment), the activity, and the presenter's inline comment all have to move together. Other MessageListView implementations probably need the same rename, and I still need to check for them. A test should check three things: a refresh ends with refreshComplete, every load-more ends with loadMoreComplete, and only an empty page sets no-more.